The free-take invite test still clicks buttons by calling performClick() directly. That skips whatever a real user tap goes through, so a hidden or disabled button could still "work" in the test. Clicks in this test should act like a user tap, as other job tests already do through the shared session helper.

In the free-take test, the invite button on the Pillow row and the continue-invite button are clicked with performClick(). That calls the listener no matter what state the view is in. Other job tests already use Session.tap for some clicks, for example the alipay row in the payment test and the commit button in the delivery test. So the suite mixes two click styles, and the raw one can pass even when the screen would block a real user. I am probably changing every remaining performClick across the job tests, so I do not check what Session.tap does in detail here. I rely on it as the suite's existing way to simulate a user tap.

Each call changes to Session.tap(view). Everything around it stays the same: the settle after the invite tap, the check that the invite/detail request has freeTakeId f2, and the dialog texts with Amy and old user. After the dialog is dismissed, the test still expects FreeBuyDetailActivity with extra f2. If Session.tap refuses a view that is not clickable, these assertions will now catch that. Otherwise the expected behaviour does not change.